The banner ad code in SettingsActivity, and in the app's other ad-bearing screens, uses single-letter names for the Mobile Ads banner view class, its size constant, and its load, pause, resume and destroy calls and listener callbacks. It is nearly impossible to read, review or safely update against the documented Mobile Ads API. Anyone touching it has to guess what each letter means. The screens should use the SDK's documented names throughout, so the code is understandable and keeps building against the published library. Ad behaviour must stay exactly as it is today.

Right now SettingsActivity declares its banner as type f. It builds it with new f(this), sizes it with AdSize.g, loads it with a(createAdRequest(...)), and calls c(), b() and a() on it in onDestroy, onPause and onResume. The anonymous AdListener overrides a(), b() and c() next to onAdFailedToLoad. From how they are used, these map onto the public API. f is AdView. AdSize.g is the standard banner size. a(request) is loadAd. The listener's a() makes the container visible, so it is onAdLoaded, and b() and c() are probably onAdOpened and onAdClosed. On the view, c/b/a sit in destroy/pause/resume positions. Why the names look like this is unclear, but the documented names are what the library exposes and what readers expect.

The fix is a rename to the documented API and nothing else. The container handling stays as it is: addView happens immediately, the container is hidden when AppUtils.isNetworkAvailable is false, and it is shown again in onAdLoaded. The null guards and try/catch blocks stay, and so does the ordering relative to super in each lifecycle method. One risk is that a listener method which only looks like an override silently stops being called. So I want onAdLoaded, onAdOpened and onAdClosed spelled exactly, and ideally marked @Override so the compiler catches a typo.

The same pattern repeats in ImageSelectionActivity, ImageActivity and DashboardActivity, and probably other screens, so they need the same treatment. ImageActivity also has InterstitialAd calls to isLoaded, isLoading and onAdClosed. DashboardActivity's new AdSize(-1, 250) becomes AdSize.FULL_WIDTH, and ImageActivity's comments mention the old letters, so they should be updated too. A test should check that the banner container becomes visible after onAdLoaded fires when the container started hidden offline. It should also check that pause, resume and destroy reach the AdView across the lifecycle without throwing when adView is null.